On Android API levels below 29, a layer whose outline is a non-convex rounded-rect path is handed straight to setConvexPath, which accepts only convex paths on those versions. Such shapes should still render clipped correctly on older devices instead of breaking there.

Right now, for SDK 30 and below, the path outline goes to o.setConvexPath(rr.path) no matter what shape rr.path has. Afterwards outlineClip is set from !o.canClip(). Below SDK 29 the platform accepts only convex paths there, so a non-convex rounded rect (differing corner radii can make one) is not a valid outline. The fix is to gate the call. Above 28, or when rr.path.isConvex holds, setConvexPath is still safe. Otherwise I call o.setEmpty() and force outlineClip to true, so the layer clips by the path itself.

The SDK > 30 OutlineCompat branch stays as it is. Because outlineClip now differs per branch, I set it inside each one rather than once after them. The node still gets the empty outline plus alpha, which probably drops the shadow for that shape on old devices. I accept that, but it still needs a look. A test should run on API 28 or lower with a non-convex path and check that outlineClip is true and the outline is empty. It should also check that a convex path on the same API keeps setConvexPath.